The class that holds an IPv4 address setting, sent to the terminal as a four-byte octet string, has a name that says nothing about what it does. Code that uses it, such as the DHCP server settings and the remote entry, is hard to read, because nothing in the field or constructor name tells the reader they hold IP addresses. The class should have a name that describes its purpose. Behaviour must not change.

At the moment DhcpServerSettings declares firstIpItem, lastIpItem and subnetMaskItem as KmSetting. It builds each one from a label, a Commands entry, an Address(0) and a default IpAddress ("192.168.0.1", "192.168.0.255", "255.255.255.0"). Per its doc comment, the class keeps an IPv4 value as an IpAddress and exchanges it as four octets. "KmSetting" says none of that, so readers have to open the class to learn what these fields are. I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and the constructor signature (label, record, options, IPv4Address initial) already fits the new name.

This is a mechanical rename. The class file gets the new name, and every declaration and constructor call follows it. That covers the three fields and their construction here, and ipField in RemoteEntry. Labels, command codes, addresses and defaults stay as they are, so what goes over the wire is unchanged. Other uses of the old name elsewhere in the project still need a search, including any casts or reflective lookups by class name. After that a build should show nothing is left. A test should check that the DHCP items still report their default addresses and labels and still serialize as they did before.